The welcome screen still reaches the monitor through older accessors, `getMonitor()` and `reportEvent`. The rest of the codebase now uses `SPIInstance.monitor.trackEvent`. The "welcome_skip" and "welcome_view" analytics events should go through that same monitor entry point, so the screen matches the current service API and keeps building.

Today `WelcomeViewComposable` reports two events. The skip button sets `finishNotifyEvent.value` to 1 and then calls `SPIInstance.getMonitor().reportEvent("welcome_skip")`. The pager's `LaunchedEffect` calls `SPIInstance.getMonitor().trackEvent("welcome_view", ...)` with the ad id and page index. Other callers, such as the video history controller and the news tab effect, are switching to the `SPIInstance.monitor` property with `trackEvent`. I'm aligning this file with them instead of keeping a separate accessor for it.

The skip event has no parameters. `reportEvent` was probably a one-argument convenience, so I'll call `trackEvent("welcome_skip", null)`. Whether `trackEvent` accepts a null params argument still needs a look; if it doesn't, I'd pass an empty `MonitorParams.create()`. The order stays the same: the finish signal first, then the report. The early return for an out-of-range page stays, so nothing is reported then.

A test should check that skipping produces exactly one "welcome_skip" event, and that each valid page produces "welcome_view" with the correct welcome_id and welcome_index.